When the "linkify" checkbox is toggled, its checked state does not reliably reach the view model's `selected` field, so the model and the screen can disagree. Ticking or unticking the box should write its state straight back into `selected`, just as the other two-way bindings in the app do.

Today `LinkifyTextBinding` routes its checkbox callback through a generic `TaggedDelegate` built with the binding and the tag 4. That makes what happens on change depend on a shared tag-to-handler dispatch somewhere else, which is hard to follow and easy to break. The sibling bindings (`NumberInputBinding2`, `InputFieldBinding`, `ValidatedInputBinding`, `DecimalInputBinding`, `PersonalInfoBindingImpl`) are all moving off `TaggedDelegate` onto plain `InverseBindingListener`s. So I am giving `mCallback0` its own listener that reads `checkbox.isChecked` and sets `viewModel.selected`.

A lambda is enough here because the body is one line. The new standalone listener classes suit the longer cases. When `viewModel` is null, the change is simply dropped. I still need to check that the code passing `mCallback0` to `bindOnCheckedChanged` accepts an `InverseBindingListener`, and that any tag-4 dispatch it used to rely on can go. A test should toggle the checkbox and assert that `selected` follows it, and also confirm that toggling with no view model does not crash.